When the main screen opens on the Mine tab while signed out, the share entry on that page can still appear. Signed-out users should see no share option, just as the group-buy invitation and the register code are hidden. The test for this case should check it.

The test `indexExtraOpensTheMineTab` starts `MainActivity` with index 3 and asserts right away that the bottom navigation has `main_tab_me` selected. Only then does it wait for page 3 to exist. The tabs are probably built only after the red-packet setting answers, so the selection check can run before the navigation is ready and fail by timing. I'll move that assertion after the `AppTesting.await` on `page(main, 3)`. I won't add a separate wait for the selection, because the page existing already means the tabs are in place.

The signed-out check currently covers `cl_invite_friend` and `ll_zhucema`. I'll add `img_share` and expect it to be `GONE` too, and widen the comment to match. The `MeFragment` code that hides the share view still needs a look, so that this test pins down real signed-out behaviour and does not pass only because of the layout's default visibility.